PlanModel exposes two ways to make a plan: its constructor and a static factory, newInstance(name, quickSketch), that does nothing except call that constructor. PlanBaseView also carries getters (getPlan, getActionMode, getConstScreenScale, getAppSettings) that add surface but, as far as I can tell, have no production use. Tests reach for the factory and for view getters instead of the model. I want one way to create a plan, the dead API gone, and tests that go through the real public API. That keeps the model and view classes lean and stops tests depending on accessors that exist only for their sake.

Today PlanModel.newInstance(String name, boolean quickSketch) returns new PlanModel(name, quickSketch) and does nothing else. There is no caching, no validation and no subclass choice. Since it adds nothing, two creation paths only invite drift. In PlanBaseView, getPlan, getActionMode, getConstScreenScale and getAppSettings just return fields. The view sets and uses those fields internally through setPlan, setActionMode and its drawing code, so the getters probably serve only tests. I'll grep the project to confirm before deleting them.

I could keep the factory as a named constructor for readability, but its arguments already read clearly and it hides nothing. Deleting it is simpler than marking it deprecated, and since PlanModel is app code and not a published library, no outside callers have to migrate. The constructor has to stay accessible to the tests that use it directly. The PlanModel("Ground floor", false) and ("Sketch", true) forms show it takes the same arguments. For the view getters, the right move is to delete them and point tests at the model objects they already hold, not to keep them around for tests.

Every call site has to change. In this test class that means the plan set up in drawsRoomDeletesUndoesAndSaves, movesCornerOfSelectedWall, drawsPolygonMeasuresAndAnnotates, both plans in opensAndSlidesBreakthroughOnQuickSketch, and the one in the attached-note test. The same swap applies in ToDoActivityTest, WallPdfExportServiceTest, PlanListFragmentTest, NoteActivityTest and WallViewActivityTest. WallViewActivityTest also asserts on view.getWallSideModel(). That should read from wall.getWallSideModel(), which checks the model state the user action is supposed to change and not an accessor on the view. I still need to check the remaining production code for any newInstance use or any of the removed getters, because the compiler will flag those.

This is purely a refactor, so behavior should not change and the existing tests are the check. The detailed-plan case in opensAndSlidesBreakthroughOnQuickSketch should still hide the breakthrough tool. The quick sketch should still allow breakthroughs. Saves, undo and corner moves should behave as before. If everything compiles and these pass unchanged in intent, nothing depended on the factory beyond construction.